The project's helper class for sleeping and looking up units by name is called Runtime, the same simple name as java.lang.Runtime. Readers and tools can confuse the two, and any file that also needs the JDK's Runtime has to fully qualify one of them. The helper should get a distinct, game-specific name, and every task using it should behave exactly as it does now.

Right now PrepareTask calls Runtime.sleepFor in its polling loops: waiting on World.getStatus().response, the loop bounded at 2000 ms, and the leave loop that breaks after 10000 ms. It also uses it for the 10 ms pause after each sendByteN and the 1000 ms pause before it updates finished and state. Because the class is named Runtime, a reader can't tell at a glance that these are not the JDK class. Unqualified it resolves to whichever Runtime the file imports, and mixing the two in one file is awkward. I'd rather rename the class to GameRuntime than keep it and fully qualify call sites, because qualifying leaves the ambiguity in place and spreads noise everywhere.

The rename has to reach every caller at once. That includes ReconnectTask, ScoreTask, Roamer, RescueTask, AutoPilot, CombatController, PatrolController, and Camp, which also uses findByName. The class declaration itself needs renaming too, and I still need to search for any remaining callers. Every argument stays the same, such as 100L, 10L, 1000L and 0x1F4L, so timing is unchanged. The main check is that the project compiles with no leftover reference to the old name. The tasks' loop exits and delays should behave exactly as before.